The notification options menu for a match decides which entries to show from a count of options, not from the actual notification state. The per-event toggle should appear only while all-event notifications are on, and the organizer toggle whenever an organizer notification state exists.

Today the menu always fills the first slot with the all-event mute/activate text. It then adds the "this event" entry whenever numberOfOptions is at least 2, and the organizer entry when numberOfOptions is at least 3 and getNotificationProActive() is not -1. Because these checks depend on the count, a muted all-event state can still offer a per-event toggle. And when the count and the real flags disagree, the organizer entry can be dropped or shifted. I'll tie each entry to its own condition instead: the per-event entry when getNotificationAllEventActive() == 1, the organizer entry when getNotificationProActive() != -1. That is simpler than fixing the count to match.

The risk is the array size. items is probably sized from numberOfOptions, so I need to check that the count is computed from the same two conditions. If it is not, the array can be left with null slots or overflow. Whatever code maps a clicked index back to an action also needs a look, because positions now shift when the per-event entry is missing. A test should cover two cases. With all-event off and the organizer flag set, the menu should hold exactly the all-event and organizer entries. With everything on, it should hold three entries in order.